The view-binding classes call ButterKnife helpers through opaque names such as `butterknife.a.c_2` and `c_2.c`. These are unreadable and inconsistent across the project. The bindings for ActivityWebWelroVan should call the library's public, named view-lookup helpers, so the code is clear and builds against the standard ButterKnife artifact.

Right now `ActivityWebWelroVan_ViewBinding` imports `butterknife.a.c_2` and binds `layer_banner_ad` with `c_2.c(source, R.id.layer_banner_ad, "field 'layer_banner_ad'", RelativeLayout.class)`. The argument shape (view, id, description, class) matches ButterKnife's required-view-as-type lookup. The short name hides that, though, and it probably won't resolve against a normal ButterKnife dependency. Sibling bindings use the same pattern, some through `Utils.c` and others through `c_2.c` or `c_2.a`. I'm mapping them all to the named helpers in `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast-only case becomes `castView`.

For this file, I swap the import to `butterknife.internal.Utils` and replace the single call with `Utils.findRequiredViewAsType`. The id, the description text and `RelativeLayout.class` stay unchanged, so the error messages stay the same. I'm not adding a local wrapper, because the library's own names are the clearest option. A test should check two things. First, binding a layout that contains `layer_banner_ad` fills the field with a RelativeLayout. Second, a missing id throws a failure that names the field.